The class that answers which build this is, AppConfig2, has a name that says nothing about its job: the Ludo flavor on the Google Play channel, its feature switches, and build, environment and region questions. Callers should refer to it by a name that says what it is.

AppConfig2 sits next to AppConfig and reads like a leftover second config bag. In fact its class comment says it describes the build itself: the flavor ("ludo"), the channel ("google"), feature switches such as the follow tab, main tab and featured layout, and questions like debug mode and test environment. In FocusLiveListFragment, isMainTabShown simply returns AppConfig2.isMainTab(), so the unclear name leaks into every caller. I want to rename the class to BuildVariant rather than fold it into AppConfig, because merging would mix runtime context with build identity and touch far more code.

The rename is mechanical. I keep every method name and its behaviour, and change only the class name, the imports and the call sites. That includes the fully qualified references in TimeMeasure and the doc comment in ShareLinks. Any reference still using AppConfig2, including reflection or keep rules, probably still needs a look. A compile of all flavors is the real test here. Beyond that, isMainTabShown should still return whatever isMainTab() returns.